The item decorations look up list models through an adapter accessor called `B`, and the name says nothing about what it does. This makes the spacing and divider rules hard to read and to maintain. The accessor should be renamed so that its purpose is clear, and every decoration should use the new name. Behaviour must not change.

In `EdgeSpanDecoration`, the span logic asks the adapter for the model at position `n`. It then asks for the model at `n + 1` and checks whether either one is a `ListHeadingModelBase`. If the next item is a heading it returns 0. Otherwise it returns `spanOffset` while `n` lies between 0 and `count`. The lookup itself is `getAdapter().B(...)`, an unclear name. The same call appears in many decorations, including ConditionalSpanDecoration, OffsetDecoration and GroupDecoration. So I'll rename it once on the adapter to `getModelAtPosition` and update every caller, including the files that aren't open right now. I won't add a wrapper and keep `B` around, because that would leave two names for the same thing.

The bounds checks stay exactly as they are. That includes `n <= count` next to `n + 1 < count`, and I'm not touching that asymmetry in this pass. Some files also move the `DimensionUtils` import to `app.util`, and I need to check that this resolves. A test should check that each decoration still returns the same offsets and drawables around headings, at the first position and at the last.